The App class keeps the signed-in user's storage and payment keys in a property named `user`, and it loads them with `fetchUser()`. The names suggest a user profile, but the object holds only the S3 credentials, the bucket name and the Stripe key. Callers misread what it is. Rename the property and its loader so the code says what it actually holds.

Today `user` is a nullable `PaymentKeys` on App. `fetchUser()` calls `SystemApi.getToken(false)` and stores `response.body()?.paymentKeys` into it. The activity lifecycle callback also triggers `fetchUser()` when `user` is null and prefs has an access token. Nothing about it is a user: the type is `PaymentKeys`, and readers only pull `stripeKey`, `s3AccessKey`, `s3SecretKey` and `s3BucketName`. I'm renaming the property to `paymentKeys` and the method to `fetchPaymentKeys`, which matches the type and the response field. I'm not introducing a wrapper or wider user model, because nothing needs one. Behaviour stays identical: same null checks, same request, same failure path.

Every reference has to follow. SplashActivity calls the loader. DashboardActivity and PaymentMethodsFragment read the Stripe key. S3UploadTask reads the credentials and the bucket, and its comment about "no user" should be reworded. OperatorListTest and SupportTest read the bucket name. The existing tests that settle on `paymentKeys?.s3BucketName` and check the uploaded file paths are enough to confirm that loading and reading still work after the rename.